After the device reboots, the boot receiver syncs notifications before any owner's books have been opened, because nothing opens them until the app itself starts. Reminders restored at boot can therefore be missing or wrong. The boot path should open the books the same way app start does, then sync.

Today BootReceiver listens for ACTION_BOOT_COMPLETED, calls goAsync(), and on an IO coroutine runs notificationService.sync() before finishing the pending result. After a reboot the process is fresh, and nothing has opened any owner's books yet, because that normally happens at app start. sync() therefore probably reads from data that is not available. The fix that matches the app's own startup is to inject BooksSession through Hilt and call booksSession.start() inside the same try block, before sync(). That keeps the existing finally that calls pendingResult.finish(). I would rather reuse the same entry point than have NotificationService open books itself, so both paths behave the same way.

The Hilt members injector has to gain a BooksSession provider, and it still needs checking that BooksSession is bindable in the singleton component. I also need to check whether start() is safe to call when the app is launched right after boot. A test should confirm that start() runs before sync(), and that finish() still runs if start() throws.